The comment options in the ticket-selling screen no longer build against the shared dialog classes. The bottom sheet with "回复" and "删除", and the "是否确定删除该评论？" confirmation, still use the old setter names. Other screens, such as the follow adapters, already use the new names. This screen should build again and behave exactly as before. Reply and delete should open from the sheet, "确定" should delete the comment, and "取消" should just close the prompt.

Today `SellTicketActivity` sets up the comment sheet with `BottomTitleDialog.setOnFirstClickListener` and `setOnSecondClickListener`. The first slot is the "回复" action, and the second is the delete action. `cancleDialog` sets up `CancelConfirmDialog` with `setConfirmText`, `setCancelText`, `setOnConfirmListener` and `setOnCancelListener`. The dialog classes now expose position-based setters. The follow adapters already call `setLeftText`, `setRightText`, `setLeftListener` and `setRightListener` on `CancelConfirmDialog`, so these calls have to move to the matching names. I only rename the calls. The listener bodies stay as they are, and I add no local wrapper or adapter around the old names, since that would keep a second vocabulary alive.

The mapping needs care, because a swap would compile but reverse the behaviour. "确定" must stay the left button and run `deleteComment()` before `dismiss()`. "取消" must stay the right button and only dismiss, which matches the order the adapters use. On the bottom sheet, the first listener becomes `setTitleClickListener` and the second becomes `setSubtitleClickListener`. I still need to check in `BottomTitleDialog` that the title view really shows the first constructor text ("回复") and the subtitle view shows `deleteText`. When the user does not own the comment, `deleteText` is empty, and the delete listener is still attached as before. Other callers of these dialogs need a look too. A check should confirm three things: tapping reply runs the login-checked reply flow, tapping delete opens the confirmation, and the left button deletes while the right one only closes.